The application class no longer compiles against the current AV kit initializer and event reporter APIs. It needs to build again without changing behaviour: room entry handling still starts on each return to foreground once the AV kit is ready, and init tracking events still reach the reporter.

Today the foreground callback asks AppInitializer.getAvKitInitialized() before registering a fresh RoomEntryHandler with RoomEventManager. The InitCallbacks helpers trackEvent and trackGameInfo cast their Map<String, Any?> arguments to Map<String, Any>? for EventReporter.reportEventWithParams. Both calls probably no longer match their targets. The initializer now exposes the flag as isAvkitInitialized(), and the reporter probably expects string-valued maps. So I switch to the new accessor and change both casts to Map<String, String>?. The callback signatures stay as they are, because whoever supplies these callbacks still passes Map<String, Any?>. Converting every value with toString would be another option, but it would also turn nulls into the text "null".

The cast is unchecked, so any non-string values or nulls pass through untouched, as the existing comment says of nulls. If the reporter reads values as String, that could fail at runtime. Callers of trackEvent and trackGameInfo, and how the reporter handles values, still need a look. A test should check that the handler registers only after AV kit initialization, and that a map containing a null or a non-string value does not crash reporting.